Preference keys such as the vibration setting and the last checked controller version are written as raw strings, scattered across several activities. If one spelling drifts, a setting silently reads its default instead of the saved value. The keys should be defined in one shared place.

Right now MoreActivity reads and writes the vibration preference with the literal "vibrator". It uses getBoolean with a default of true, so vibration counts as on until the user saves a choice. The toggle's listener writes it back with putBoolean. The controller update screen and the device search screen both use "LastCheckedControlVersion" as a literal, once for reading and twice for writing. Nothing ties these spellings together. A typo would compile fine, and the reader would just fall back to its default: vibration on, or no update badge. I'm moving these keys into a shared SharePrefrenceKey class in the common util modifiable package, alongside ClientInfo, and referring to Vibrator and LastCheckedControlVersion from every call site. The class name spelling is unusual, but it matches how it has to be imported.

The constant values must stay exactly "vibrator" and "LastCheckedControlVersion". Otherwise existing users lose their saved vibration choice and last checked version. The defaults and the order in MoreActivity stay as they are: setChecked runs before the listener is attached, so restoring the toggle doesn't write the value back. The doc comment in DeviceSearchActivity that names the key also needs updating. Other places that read the vibrator flag, probably where vibration actually fires, still need a look so they use the same constant. A test should check that the constant values equal the old literals, and that a value saved under the old key still comes back through the new one.